The work-name section of the entry history detail screen does not receive its data when the layout is bound through the generic variable route. Assigning the "data" variable by ID is rejected, so the section stays empty. The binding should accept its data variable by ID, as other bindings should.

EntryHistoryDetailContentsWorkNameBindingImpl has a typed setData that stores the EntryHistoryDetailContentsWorkNameData and flags the binding dirty. It does not override setVariable, so anything that binds generically, such as a shared adapter calling setVariable with the BR id, gets no data set and probably a false return. The same gap appears in many sibling binding impls: the job detail contents, the Kininaru detail sections, the scout detail work type, and others. So I am fixing the pattern across all of them, not only this file.

I am overriding setVariable to match variable id 193, the id this binding uses for its data. On a match it casts the variable to the data type and sends it to setData, so dirty tracking stays in one place. Any other id returns false, which keeps the contract callers expect. I am not adding an instanceof guard, because a wrong type with id 193 should fail loudly. A test should check that setVariable(193, data) returns true and fills the work name view, and that an unknown id returns false.